In the category-building code of the public lesson sort list activity, the local lists of second-level categories and learning stages are named mSecondSort and mLearningStage. The m prefix is the project's convention for member fields, so these locals read like fields, and a reader may think the method changes activity state when it only walks a list taken from the category. Please rename these locals to plain local-style names. The UI and its behaviour must stay exactly the same.

When mCateid is "7", the method shows both the category row and the learning-stage row. It pulls cate.secondcate and cate.learning_stage into locals named mSecondSort and mLearningStage, then loops over each to build RadioButtons for cate_group and learning_stage_group. The other branch hides the learning-stage row and builds only the category buttons from cate.secondcate, again stored in a local called mSecondSort. Nothing is broken. The problem is readability: the m prefix signals a member field, so these locals look like class fields or shadow them. Whether the class really has fields with those names still needs a look.

I'll rename the locals to secondSorts and learningStages. The plurals fit, since each holds a list and the loop variables (sort, learningStage) are singular. Another option is to loop straight over cate.secondcate and skip the local. I'd rather keep a named local so the loop header stays short and the learning-stage code stays parallel to the category code. Because secondSorts is declared inside each branch block, declaring it in both branches is legal.

Each renamed local is used only as a loop source within its block, so only those references change. The button counters k and j, the attribute helpers, and the visibility calls stay as they are. A test doesn't need to cover new behaviour. At most, a UI check confirms that category "7" still shows both rows with one button per entry, and that other categories show only the category row.